The hand-written data-binding classes for the signup screens do not build cleanly. Each one converts a popup background color to a drawable through its own helper, and the helper names do not agree from file to file. Some also refer to the included-layouts type through a qualified name. The nationality input binding should compile and keep setting the spinner's popup background color on API 16 and later.

In NationalityInputBindingImpl, the color-to-drawable step for nationalitySpinner goes through `binding.ColorBindingAdapter.toColorDrawable`. The sibling bindings call that class by other names (`colorDrawable`, `colorToDrawable`, `toDrawable`), and one of them imports it from a different package. So these project-local helpers probably do not resolve the same way in every file. The data-binding library already has a standard converter, `androidx.databinding.adapters.Converters.convertColorToDrawable`. I'll use it here and in the sibling files, rather than writing one more helper for the project to keep up. The `includes` field also changes to use the plain `IncludedLayouts` type, like the others. That type should be reachable as a nested type through the superclass hierarchy, but it still needs a check.

The API 16 guard around `setPopupBackgroundDrawable` stays, so older builds keep the spinner's default popup background. Sibling files in this group also clean up other references: `.o(...)` becomes `setValue(...)` on MutableLiveData, and `isEnabled` becomes `enabled` in the Japanese-level binding. A compile check of all the bindings is the main test. A device check on API 16 or later should confirm that the popup background still follows `loadingPopupBackgroundColor`.